In StarsMainActivity, the static helper isNetworkConnected names its local variables with the "m" prefix, which is meant for member fields. That misleads readers into thinking they are instance state. Rename the locals to plain names so the code follows the naming convention. Behaviour must not change.

isNetworkConnected is static. When the context is non-null, it gets the ConnectivityManager from the system service. Then it asks that manager for the active NetworkInfo and returns isAvailable() if the info is non-null. Otherwise it returns false. The locals mConnectivityManager and mNetworkInfo carry the "m" prefix that by convention marks fields. A static method can't even touch instance fields, so the prefix is misleading here. I'll rename them to connectivityManager and networkInfo and leave everything else alone. That means the same null check on context, the same null check on the network info, and the same false fallback.

Both variables are local to this method, so nothing else in the file or project should need updating. I'm not adding a null guard for getSystemService or restructuring the method, because this is a pure naming fix and mixing in behaviour changes would blur it. A test, if any, only needs to confirm the same results: false for a null context, false when there is no active network, and isAvailable() otherwise.